The popup banner fragment in the app's popup_banner UI package has no dependency injection wired up, so its local data/session field is never populated when the fragment is created. It needs session data supplied like other fragments so the banner can read what it needs.

FragmentInjectorImpl extends ViewModelComponentBase and sets each fragment's fields by hand from providers on appComponent. For example, injectLoginBusinessFragment assigns preference from preferencesProvider. The popup banner fragment, PelsaTia, has no matching method, so its localDataApi field probably stays null. The first time the fragment touches it, it would probably crash or show nothing. The class name is unclear, but the package shows it is the banner popup.

I am adding an override named inject taking PelsaTia, placed between the login-business and main-fragment methods. It assigns localDataApi from sessionRepositoryProvider.get(), and I also need the import. Because it is an @Override, the base component probably needs a matching abstract declaration, and the fragment must call it in onAttach or onCreate. Both still need checking. I should also confirm that localDataApi's declared type accepts the session repository. A test should create the fragment through the injector and check that localDataApi is non-null and is the instance the session repository provider returns.